On the title screen, every repaint while menuStatus is 0 replays the opening sound and starts another timer thread, so the jingle can repeat and the menu may advance early or more than once. The sound and the 2000 ms delay should happen only once.

In paint, the menuStatus 0 branch runs on every repaint. When main is set, it plays sound 1 and creates and starts a new Thread on this as tt. A repaint during those 2000 ms, such as one from a show notify or any repaint call, starts a second sound and a second thread. Each thread probably moves menuStatus on after its sleep, so the menu could skip an entry. I will guard the branch with tt being null, so only the first paint does the work.

Because the guard changes the if condition, the else has to become an explicit not-main test. Otherwise a later paint with main set and tt already running would fall into the else and increment menuStatus right away. When main is off, the behaviour stays the same. I still need to check whether tt is reset anywhere, for example before the title is shown again, or the second visit will skip the sound. A test should repaint several times during the delay and confirm one sound and a single step to entry 1.